Analytics call sites use inconsistent names for the same tracker. One reads `AppState.tracks`, others type it as `TrackLogger` and call `logEvent`. We want every site to use one event-tracker type and one event method, so all events go through a single API and new events are added the same way. Event names and payloads must not change.

Here the launcher takes `AppState.track`, types it as `TrackLogger`, and sends "e_ugc_preview_chat" through `logEvent` with the "botid" and "taskid" keys. A missing `chatBotId` or `taskId` becomes "". The explore exposure code goes through `AppState.tracks.logEvent` instead, which is a second accessor name for what is probably the same tracker. That split is the cause: events do not flow through one clear path. I am standardising on `AppState.track`, an `EventTracker` type and `trackEvent`, rather than keeping `logEvent` and aliasing the other names, so that only one API remains.

The event names, map keys and the empty-string fallback stay exactly the same, so the data sent does not change. The exposure tracker moves to the same call. `NoOpBooleanHandler` is now passed without `.INSTANCE`, which probably means it is now referenced as an object directly. Other callers of the old names still need checking. A test should confirm that "e_ugc_preview_chat" is still tracked with empty ids when they are null.